The refresh button's composable code carries dead weight. It has local variables that are assigned and never read: a path fill type, a color companion, and a composer marker. It also has two imports that exist only to feed them. The override's parameters are called `object` and `object2`, which hides what they hold. Clean this up for readability without changing behavior, consistent with the sibling button classes.

In `RefreshButton`, `V` forwards its two arguments to `invoke` as a composer (`g_2`) and an int taken from a `Number`. The names `object` and `object2` say nothing, so I'll call them `composerArg` and `changedArg`, since the second is the changed-flags value. Inside the icon-building branch, `pathFillType = m_2.a` and `colorCompanion = x0.q_2.b` are assigned and never used. Only `fillColor = x0.q_2.c` feeds the `m0_2` fill. In the color-reading block, `marker = o_2.a` sits between `composer.l(-1328482107)` and `composer.r()` with no reader. Once these go, the `g0.o_2` and `b1.m_2` imports have no other use here, so they go too.

The care point is that the `l`/`r` pairing must stay intact. The comment insists the two calls stay paired around the color read under the shared key. Removing the unused marker read leaves that group untouched, and `composer.h(ThemeKt.LocalAppColors)` still runs inside it. Reading those static fields probably has no side effect beyond class initialization, which `x0.q_2.c` still triggers for `q_2`. The same cleanup is worth doing in the settings, scroll-to-bottom, close-icon and other sibling composables so they stay alike. There is no behavior to test; the check is that the tint and content description on the refresh icon render as before.